In the channel program adapter's day-offset calculation, the local dates for the next two day boundaries are named as if they were in the past ("ago"), although the calendar moves forward. The misleading names confuse anyone reading or changing the offset logic and should be corrected.

The method works out `day1Offset`, `day2Offset` and `day3Offset` by adding one day at a time to `calendar` with `calendar.add(Calendar.DAY_OF_MONTH, 1)`. It takes `startOfDay(calendar)`, subtracts `startTime`, converts the milliseconds to seconds and passes them to `toPixelWidth`. The second and third dates are called `twoDaysAgo` and `threeDaysAgo`, but they are later than the start, not earlier. That invites a wrong mental model, for example someone "fixing" the subtraction order or expecting negative offsets.

I only rename the locals to `twoDaysAfter` and `threeDaysAfter`. The arithmetic and the assignments to the offset fields stay the same, so no behaviour changes. I could rethink the method more broadly, but a pure rename keeps the risk at zero. The locals are method-scoped, so nothing outside needs updating. Existing tests on the offsets should still pass unchanged: later boundaries give larger offsets.